Screens across the app check whether a server response succeeded by comparing its code against the literal 10000, and this is repeated in many activities and fragments, including the follow/unfollow handlers in MyFollowFragment. The success code should be defined in one place and used by every screen, so it cannot drift and is easy to find.

Today MyFollowFragment's follow and unFollow callbacks treat a response as successful only when bean.getCode() equals 10000. On that code they show a toast, update the follow status of the item at followPosition and refresh that row. The same literal appears in many other views: letter detail, record and create screens, invite friends, modify meeting, live advance, periodical likes, note deletion, and the contacts like handler. Nothing ties these together. If the server's success code ever changes, or someone mistypes it in one place, that screen treats every response as a failure.

I'll use a shared constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package, because the networking layer is the natural owner of the server contract. The alternative of putting a helper on each bean would mean touching many bean classes. Each file gets the import and swaps the literal. The value stays 10000, so behaviour does not change. Comments that still say "10000" can stay accurate. A small test should confirm the constant equals 10000 and that follow() updates the status only when the code matches it.